The coroutine dispatch code in the ru.caldezo.chat.internal package does not compile against the Kotlin coroutine types. The dispatched-task resume and error-reporting paths need to build, and keep delivering failures and dispatch errors to the right place.

Right now DispatchedTask has three compile problems. It resumes the continuation with `new Failure(exceptionOrNull)`, but Kotlin's Result failure holder is not something Java code can build directly. It also assigns `getDelegate().getContext()` straight to a `ConfigBase`, but the delegate's context is probably a plain coroutine context, not that type. The `Continuation` type also has to be imported. I build the failure with `kotlin.ResultKt.createFailure`, so `resumeWith` gets a real Result failure it can unwrap. The cancellation branch already uses `ResultUtils.createFailure`, and I could reuse it here, but I'd want to check what it does first. I convert the context explicitly into `ConfigBase` rather than casting, so the handler gets a usable context.

Sibling files need the same `Continuation` import. Some constructors assign fields before `super(completion)`, which Java rejects, so the call order flips. `ChatTaskCoroutine` also has to read `LookupResult` through `first`/`second`. A test should check that a failing task resumes with the exact throwable from `exceptionOrNull`, and that a `DispatchFailure`'s cause reaches `handleCoroutineException` with the delegate's context.